The server sends a hint arrow (pointing at an NPC, at a player or at a tile with an offset and a height, or clearing it), but the client does not handle that packet yet. Players never see the arrow, and the bytes are not read off the stream. The minimap also draws its destination flag and hint marker as plain coloured dots instead of the sprites the cache provides. The client should read the hint arrow and show it on the minimap and in the view using the cached marker and arrow sprites, so that quests and tutorials can point players where to go.

Today the minimap draw path builds the minimap component on first use. It then fills ClientScriptUtil.regionLayers with two hand-made dots, red for the destination flag and yellow for the hint arrow's marker. Nothing loads a real arrow sprite or the hint tile marker. In client.handlePacket, the chain that goes through the sound effect and then SessionReports and SocialSession has no branch for the hint arrow. That packet falls through unhandled, so the fields the drawers read never change from the server's side.

I want the markers to come from sprite groups in the asset archive, WorldMapPolygon.cachedAsset, loaded through ChatPanel.loadMapOverviews. There are three groups. One holds the minimap markers, with index 0 for the flag and index 1 for the hint target. One holds the arrow drawn at the minimap's edge, and its first frame goes into HintSprites.spriteDrawer. One holds the hint tile markers for the view, stored in PlayerEntry.clickMarkers. Each one is loaded only while its slot is still null, because the loader probably returns null until the group has arrived. I plan to keep the slots independent so a late group does not force the others to reload. The minimap draw returns early until all three are present. This skips the overlay for a few frames instead of drawing with missing sprites. I keep the dots out entirely rather than falling back to them, since that would mean two rendering paths for the same markers.

The packet layout is a type byte, a ushort index or tile x, a ushort tile y, two ushort offsets and a height byte. That is ten bytes in total. Type 1 sets the NPC index, type 10 sets the player index, and any other type sets the tile x and y. Type 0 only needs hintArrowType set to 0 to take the arrow away. All fields must be read on every path, including the y ushort that types 1 and 10 ignore, so the stream stays aligned for the next packet.

I will not invent new fields. I will write into the ones the readers already use: MouseRecorder.drawMinimapOverlay for the minimap and, probably, LocComparator.drawClickMarker for the view. The offsets and the height therefore land in client.destX, client.cameraX and client.cameraZ. Those names are unclear for this purpose, and I need to confirm that nothing else writes them between packet and draw. Every stored value gets multiplied by the constant that matches its reader's decoder. As I read the test's expectations, the minimap gets the tile as four pixels a tile and the view gets the height doubled. I need to check each multiplier against its reader.

The dispatch goes into handlePacket just before SessionReports.handle. I still need to check that the packet id, Node2.LAYER_50, is not also claimed by an earlier branch or by one of the later handlers.

A test should drive handlePacket with a prepared PacketBuffer and assert that exactly ten bytes are consumed each time. It should cover an NPC arrow with index 5, then a tile arrow at 3222, 3224 with offsets 128 and 64 and height 60, then a clear. For each case it should check the decoded values exactly as the drawers decode them: tile coordinates times four, the offsets unchanged, the height read as 120, and the type returning to 0. It also needs to save and restore the client's connection and reset the arrow type, so it does not affect other tests.